The Bluetooth, location and camera test classes each carry their own identical private helper. It idles the main looper and reads the last JavaScript the web view evaluated. The copies should live in one place, so every test that checks what reached the page reads it the same way.

Right now BluetoothTest, LocationTest and CameraTest each define a private lastScript(). Each copy idles the main looper through shadowOf(Looper.getMainLooper()) and then returns getLastEvaluatedJavascript() from the shadow of MainActivity.webView. All three classes already extend AppTest, which sets up the activity and the JsBridge. The natural home for the helper is a protected method there. I prefer that to a static utility class, because the helper depends only on the main looper and on MainActivity.webView, which is already set after AppTest's setup, and the subclasses can keep calling lastScript() with no edits at the call sites.

When I move the helper up, BluetoothTest no longer needs its Looper import, and CameraTest doesn't either. AppTest gains that import instead. BluetoothTest also loses its MainActivity import. That looks safe, because the deleted helper was probably its only user, but I'll confirm the compile. LocationTest's imports need a look too. The behaviour must stay identical, which means idling the looper before reading. Otherwise scripts posted to the main thread would be missed. The existing tests in all three classes should pass unchanged, and that is enough to pin this down.